The withdraw-cash screen has three problems. The static helper meant to open it launches the cashback ranking screen instead. The verification-code countdown keeps running after the screen is closed, and its callbacks still touch a button on a destroyed activity. Typing an amount that is not a valid number crashes the app when the user submits. Opening the screen should land on it, leaving should stop the countdown, and a bad amount should show a short "请输入正确的金额" message instead of crashing.

`actionstart` builds its Intent with `To_Cashback_MyRank_Activity.class`. Any caller that expects the withdraw screen is sent somewhere else, which is probably a copy-paste slip. It only needs to point at `To_Withdraw_Cash_Activity.class`. Callers of `actionstart` still need a look, in case any of them relied on the wrong target.

`TimeDown` starts an anonymous 60-second `CountDownTimer` and keeps no reference to it. `onTick` and `onFinish` update `btn_getVerifyCode`, so if the user leaves within the minute, the timer outlives the activity and keeps reaching its views. I'll store the timer in a field and cancel it in `onDestroy` before calling super, with a null check for the case where the code was never requested. Repeated calls to `TimeDown` overwrite the field, so an earlier timer could escape cancellation. The button stays unclickable during the countdown, so that probably doesn't happen in practice.

In the submit handler, `withdrawMoney` is passed to `Double.parseDouble` after only an empty check. Input like "." or "1.2.3" throws `NumberFormatException`. I'll catch it, show a Toast, and return before the balance comparison, so nothing is sent. `availableWithdraw` is parsed the same way. It comes from the server rather than the user, so I'll leave that parse alone. Tests should cover three things: a malformed amount shows the Toast and makes no request, `actionstart` resolves to this activity, and destroying the activity mid-countdown causes no further button updates.